The inbox forgets where I was. When I open a message and go back, the screen rebuilds itself: the tabs are redrawn, the folder falls back to its default (for example, "Sent" is lost) and the first page is fetched again. The message filter has a similar problem. Its Done button should reload the box I am looking at using the chips, period and topics I picked. A second change of the filter, such as picking another category chip, must narrow the list correctly. Going back should return me to the same tab, folder, filter and rows.

Right now, onCreateView in MessagesFragment inflates a new MessagesBinding every time, and onDestroyView sets binding and filterSheet to null. So every trip to a message and back builds a blank view. The observers are tied to viewLifecycleOwner, so they attach again on the new view and replay the cached LiveData: first messagesResult, then categoriesResult. The categories callback builds the tabs and loads the first page from scratch. That explains why the folder label and the current box reset. Nothing in the view remembers "Sent" or the rows that were on screen.

I could save the selected tab, folder and page in the ViewModel or in savedInstanceState and rebuild from them. But the adapter, the scroll listener, the bottom sheet and the filter state all live in the view graph. Restoring each of them is where the bugs come from. Keeping the view is simpler. onCreateView returns the existing binding's root if there is one, and onViewCreated stops early when rvMessages already has an adapter, so the listeners and adapter are not wired twice. Because the view now outlives the view lifecycle, I move the LiveData observers to the fragment itself (observe(this, ...)). Thanks to the early return they are registered once, and they no longer replay on return. The cleanup of binding and filterSheet moves to onDestroy. I still need to check that the fragment manager detaches the old root from its container before onCreateView hands it back, otherwise adding it again would fail.

For the filter, the filter screen currently reaches back through CategoryClickListener and MessageFilterFragment.activeFragment to change this screen directly, and FilterClickListener opens it with UiUtils.openModule. I want a fragment result instead. Done builds a CategoryList and sets it under a shared request key, and this fragment listens on parentFragmentManager with itself as the lifecycle owner. For that to work, the filter has to open in the same fragment manager, so FilterClickListener should go through owner.navigator()?.showModule. The result is delivered once this fragment is started again. Calling applyNotificationType(selectedNotificationType) then reloads the box currently shown, not a default one. Cancel just pops and sets no result, so the current filter stays.

CategoryList needs a topics field for the ticked topics (their category ids, as strings) next to categoryIds and timeSlots. The fetch needs to combine the chips and the topics. If no topics are ticked, the chips' categoryIds go as they are. Otherwise the topics are converted to Int and kept only if a chip "0" (all) is selected or they match a selected chip. The period is still the first entry of timeSlots.

Edge cases: the filter pops 90 ms after Done, posted on the main looper, so the result is set before the pop and is waiting when this screen comes back. Since the view is kept alive, the bottom sheet and the adapter stay in memory while a message is open; clearing them in onDestroy limits that. The first load is still guarded by categoriesResult.value == null, but returning to the screen stops at the early return before that guard, so the categories are not fetched again.

Tests should cover two things. First, opening a message from the Sent folder and going back still shows "Sent" in tvFolder with the same rows. Second, the filter: the test needs a helper that clicks Done and then idles the main looper for 90 ms. After ticking only Outage, GetMessages must send CategoryIds "2" and show only the maintenance message. Opening the filter again, picking the Billing chip and pressing Done must send "1" and show only the bill.